In the batch processing panel, the Print and Close actions always start disabled when they are registered with the file menu, even if the summary area already has text. They stay greyed out until more text arrives. Also, the delete-file button and the file-name conversion can fail when no file is selected or a name has no space. The actions should reflect the summary's actual state, and these cases should be handled quietly instead of failing.

Where the menu actions are registered, m_PrintActn and m_CloseActn are both set to disabled unconditionally. The comment says insertUpdate turns them on once text arrives. If the actions are re-registered while m_summaryArea already holds text, nothing triggers insertUpdate, so they stay disabled. I'll compute one flag from m_summaryArea being non-null with non-empty getText() and use it for both actions. That way they start enabled whenever there's something to print or close. The null check matters because registration may happen before the text area exists. I'll keep the insertUpdate path as it is and only update the comment.

In actionPerformed, the m_deleteFile branch formats a confirmation using getFileInSummary(). When that returns null there is no file to delete, so I'll return early before building the milmsgbox. The user gets no prompt about a "null" file. In convertToRealName, filename.indexOf(" ") returning -1 makes substring(0, -1) throw. When there is no space I'll return the name unchanged rather than guess at a status prefix. Tests should check that Print and Close are enabled when the summary has text and disabled when it is empty or missing, and that delete does nothing without a file. They should also check that a name with no space passes through convertToRealName unchanged.